Tests that extend the shared base test class can leak across one another. A Rester call that one test starts may still be running when that test ends, and its reply then arrives and runs its callback during the next test. That makes tests flaky and order-dependent. Each test should finish only after all of its network work, and the replies to it, have settled. The default wait for async replies is also too short.

Today StandInTest signs in before each test, and waitUntil idles the Robolectric main looper until a condition holds or 5000 ms pass. Nothing runs after a test, so a call still queued or running in Rester's OkHttp client can post its reply through the main Handler once the next test is under way. To stop that, the test side needs to see whether the client is busy. The client is private, so I make it internal, which keeps it within the module but visible to tests. Its dispatcher's runningCallsCount plus queuedCallsCount tells me how many calls are in flight.

I add an @After method that waits until that count reaches zero and then idles the main looper so the posted replies run. A reply callback can start another Rester call, so I loop until the count is still zero after idling. I raise the waitUntil default to 20000 ms, because calls may take a while to finish. A good test of this is one that leaves a call running at its end, followed by a test whose state must not be touched by that call's callback.